The download-game screen (DownLoadGameActivity) decides its button label and its tap action by switching on raw integers from the downloader's status field: 0 through 5. A reader has to remember that 3 means paused and 5 means failed. If the library's values ever differ from these assumptions, the screen silently shows the wrong label or does the wrong thing. The status checks should read by meaning, using the names the download library itself defines. Behaviour should stay exactly the same, and the screen should stay consistent with the other activities that make the same checks.

Today this activity has two switches on info.getmStatus(). The first one sets game_down's text. A status of 1 shows 等待中. A status of 2 shows the progress percentage. A status of 3 shows 继续, 4 shows 安装, and 5 shows 失败. The second switch handles the tap. A status of 0 or 3 calls FileDownloader.start and 2 calls pause. A status of 4 sends the install stat and installs or unzips the file. A status of 5 deletes the record through an OnDeleteDownloadFileListener. Every one of these branches depends on bare numbers, and nothing in the file ties them to the library's meaning.

The library already has a FileDownloadStatus class in com.brarano.contans, and GameDetailActivity, GiftDetailActivity and MainActivity are switching to it the same way. So I import it and replace each literal with the matching constant. Those are DOWNLOAD_STATUS_DEGAULT for 0, WAITING for 1, DOWNLOAD_STATUS_DOWNLOADING for 2, PAUSED for 3, COMPLETED for 4 and ERROR for 5. The "DEGAULT" spelling is odd, but it is the name the class exposes, so I use it as-is rather than define local aliases. Defining my own enum or local ints would repeat the same guessing I'm trying to remove. The case labels only compile if these are compile-time int constants, which I should confirm in the class.

The mapping has to be exact, or the refactor changes behaviour. I need to check that each constant's value matches the literal it replaces. The equivalence rests on that; names that line up only roughly would reorder branches. The default branch and the fall-through from DEGAULT into PAUSED stay as they are. So does the DOWNLOADING branch that prints down_progress.getProgress() plus "%".

There is little to test beyond pinning that equivalence. A small check could assert the constants equal 0 through 5 as assumed. Otherwise I can drive the label logic with a DownloadFileInfo in each status and confirm the same text comes out. Grepping for other getmStatus() switches that still use literals would also be worthwhile.